The video encoder crashes when no video size has been stored in the shared preferences yet. An empty stored value gives no size, and the code then reads its width and height anyway. Instead, an encode with no stored size should be reported to the listener as a failed encode for that record. Separately, the encoder's input surface is never released after encoding, so each encode run leaks it.

Right now the task reads "SDK_VIDEO_SIZE" from the "SMART_LOOK_SDK" preferences. When that string is null or empty, `videoSize` is null. The next step dereferences `videoSize.width` with no check, so it throws a NullPointerException before any encoder or muxer work starts. The listener is already an `EncodeHandler` and has `onEncodeFailure(recordKey)`. The cleanest fix is to check for null right after parsing, report the failure for this `recordKey`, and return. Nothing has been created at that point, so nothing needs cleaning up. I am not guessing a default size, because the stored size probably has to match what the recorder produced, and a wrong size would give a broken video. The failure path is also already understood by callers. I should still check how callers treat `onEncodeFailure`, for example whether they delete or retry the record.

The `Surface` from `createInputSurface()` is a local inside the try block, so the cleanup code cannot reach it and never releases it. I'll hoist it to a nullable variable next to `encoder` and `muxer`, and release it in the cleanup after the muxer. A null check covers a failure in `configure` before the surface exists. A test should pin down two things: an empty stored size leads to exactly one `onEncodeFailure` call with the right key and no exception, and a normal run releases the surface.